On the share-and-earn expand screen, adding a new share entry and returning with a success result should refresh the expand lists. After the screen is recreated, for example by a rotation or other configuration change, that refresh may not happen. The stale lists hide the entry that was just added. We want a regression test showing that, even on a recreated screen, returning from the add flow reloads both expand lists.

ShareRecommendActivity opens ExpandActivity from add_share_btn. When the result comes back with code 201, it is supposed to reload its data, which means calls to the get_expands.htm endpoint. The existing tests in ShareAndEarnTest drive the tools menu and check requests against the ApiStandIn backend. None of them recreates the activity before the result arrives. A result handler that depends on state set up only in the first instance's setup, such as a listener, adapter or flag that is not restored, could quietly stop reloading after a configuration change. That is a probable place for the handler to go wrong. I need to check the activity's onActivityResult and its lifecycle code myself to confirm it.

I want the test to use ActivityController so I can call recreate() and then work with controller.get(), the new instance. From there I tap the add button, check that the started intent targets ExpandActivity, and settle the backend. I record the request count before delivering the 201 result through receiveResult. Then I count only the requests made after that point whose path ends with get_expands.htm. Counting from that baseline keeps the initial load and the load on recreation out of the count. I assert exactly 2, one for each expand list the screen seems to hold, and I print the request list as the failure message so a mismatch is easy to diagnose. No production code changes are planned for this step.